The monitor tasks (topic, subscription, queue status and queue statistics) expose two public methods whose names do not match what they do. The method that only clears the running flag to stop polling is called promptForPassword, and the method that just returns the latest cycle's rows is called connectRemote. Anyone reading the chart frames or the error handlers is misled into thinking a password prompt or a connection happens. The methods should be renamed to say what they do, with no change in behaviour.

Right now promptForPassword in TopicMonitorTask only logs under the label "stopPlease" and sets running to false. Every error branch that means "this will keep failing" calls it: reason 3308 before its dialog, and 2085 and 2035 in pcfErrorHandler, together with the other mask-not-found reason. connectRemote just returns the topics list, which is rebuilt on every cycle. The trace label already says stopPlease, so I'll use stopPlease for the stop method, since the logs and the code then agree. For the getter I'll use getResults rather than something per type like getTopics, because the frames call the same method on several monitor classes and one shared name keeps those calls the same.

This is a rename only, with no change to the method bodies. The comments that mention the old names, such as the note that a list handed out by connectRemote is never added to again, need updating. The same rename has to happen in SubscriptionMonitor, QueueStatsTask, the queue status handler, and every caller: VisualSubscriptionRateFrame, VisualQueueStatisticsFrame and VisualQueueDepthFrame, where stopping calls the stop method and then interrupt(). The MQHandler base class probably declares these methods or is overridden by them, so I still need to check it. If it declares them, it has to be renamed too, or the subclasses stop overriding it without any error. A project-wide search for both old names should find any remaining callers.

A test should confirm that after stopPlease the running flag is false and the loop ends after the current cycle. It should also confirm that getResults returns null before the first cycle and a fresh list after each cycle, and that the error reasons 3308, 2085 and 2035 still stop monitoring.